The field names for the image buttons in the First activity no longer match what those buttons do. The button stored as `offline` actually launches the deer-hunt feature, and `iv_click_to_go_vote_room` is really the submit button beside the mobile number field. DataActivity has the same misleading `offline` field for the deer-hunt button. The names should describe each button's current purpose. Behaviour should stay exactly as it is.

In `First`, `onCreate` binds `R.id.iv_click_to_go_vote_room` to a field with that same name, and `R.id.iv_offine` to a field called `offline`. It then attaches click listeners to both. The click logic is fine, but the Java names describe features the buttons no longer represent. That makes the listener code misleading to read. I rename `iv_click_to_go_vote_room` to `iv_submit` and `offline` to `deerhunt`, along with every reference to them in this class. I keep `iv_go_for_logs` and `voice`. I am deliberately not renaming the layout IDs `iv_click_to_go_vote_room` and `iv_offine`. Doing that would mean editing the layout XML and any other class that looks those IDs up. It would widen a purely Java-side rename into a resource change, with more chance of a missed reference crashing at runtime.

The same `offline` field exists in `DataActivity`, so I rename it to `deerhunt` there too for consistency. One snag is that `DataActivity` also has a method named `offline(fourdigit_no)`. The old field sharing that name was confusing, and the rename removes that overlap. I leave the method alone. A quick check should confirm that both activities still inflate the same views and attach the same listeners. Tapping each button should behave as before, since only identifiers change.